The EXIF helper class uses meaningless parameter and local names such as s, s2, s3, i, n and attributeInt. Someone reading writeExifAttribute or setFileSource cannot tell which string is the file path, which is the tag and which is the value without opening the body. That makes it easy to pass arguments in the wrong order. Every method in the class should name its parameters and locals for what they hold: the path, the tag, the value, the orientation, the description, the file source. Behaviour, signatures (apart from the names) and logging must stay exactly as they are.

Each public static method in this class opens an ExifInterface on a path string and either reads or writes one or more attributes. Every parameter is named s, s2, s3 or i. writeExifAttribute(s, s2, s3) hands s to the constructor and passes s2 and s3 to setAttribute, so the order is path, tag, value, but nothing in the signature tells a caller that. Inside rotateExifOrientation the working variable is n. In getExifRotation the read orientation is called attributeInt, which says what kind of value it is rather than what it means.

The cause is plain: the names carry no meaning, and the comments are left doing all the explaining. I want each name to say what it holds. The first string is always the file path, so it becomes path everywhere. The second argument becomes tag in the generic writer, description in setImageDescription and fileSource in setFileSource. The int becomes value in writeExifIntAttribute and orientation in setExifOrientation. In rotateExifOrientation and getExifRotation the local also becomes orientation, since it is the Orientation attribute both before and after the mirror mapping.

I could instead wrap the attribute keys in constants or merge the many near-identical open/set/save blocks into one helper, because the repetition suggests it. I am holding back from both. This is a naming pass like the matching renames in the dialog, cache and callback classes. Mixing in structural changes would make review harder and could shift behaviour, for example which exceptions are caught. Some methods catch IOException and others catch Exception, and I leave that exactly as it is.

The edge cases I need to keep intact are all behavioural, and renaming must not disturb them. rotateExifOrientation reads -1 for a missing tag, which matches no case and is written back unchanged. Values 0 and 1 both go to 2. getImageDescription returns null for an empty path. readFileSource returns "" for an empty path but passes through whatever getAttribute gives. setFileSource returns early if either argument is empty. getExifRotation still maps 6, 3 and 8 to 90, 180 and 270 and otherwise gives 0. In the switch I have to rename every assignment consistently, so that no stray n is left referring to nothing. The compiler will catch that case anyway. I also need to keep the log strings "exif:" and "after exif:" identical.

Java callers bind by position, so renaming parameters does not affect them and no call sites need to change. Javadoc in the class mostly describes behaviour, not parameter names, so it stays valid. I should still check the project for any reflection use, which would be affected by parameter names. That is probably absent, but it is worth a quick search.

Tests should pin down the behaviour that must not move. The main candidate is the mirror table in rotateExifOrientation: each input 0 through 8 maps to its expected output, and a missing tag stays -1. getExifRotation should give 90, 180, 270 for 6, 3, 8 and 0 for anything else or an unreadable file. The guard cases should also be covered: empty path for getImageDescription gives null, empty path for readFileSource gives "", and setFileSource with an empty value leaves the file untouched.